The device registration screen starts background fetches on tap: one in the device-click handler and one that loads GPS tracker and monitoring sensor devices. These are never cancelled. If the user leaves the screen before a fetch finishes, the result still arrives and is handled against a destroyed activity. That can crash the app or leak the screen. In-flight work should stop when the screen is destroyed.

Right now each of the two Rx chains in this activity ends in a `subscribe` with success and error lambdas, and the returned `Disposable` is just dropped. The chains observe on `AndroidSchedulers`, so the callbacks run on the main thread. They capture the activity, and they may touch its views or start other screens. The error lambdas rethrow. If a late result or error lands after the user has backed out, it acts on a finished activity, or a rethrow crashes for no one. Holding a subscription also keeps the activity reachable until the request completes.

I'll keep a single `CompositeDisposable` on the activity and add each subscription to it with `.also { disposables.add(it) }`. That leaves the chains themselves untouched. Then I'll clear it in a new `onDestroy` before calling super. I prefer this to one field per subscription, since the click handler can fire more than once and a composite handles any number. I use `clear()` rather than `dispose()` so the container stays usable. Clearing in `onDestroy` rather than `onPause`/`onStop` means a registration screen opened from here doesn't cancel work the user expects to finish. A composite only grows until destruction, which is acceptable here. A test should check that finishing the activity while a fetch is pending means its callback never runs.